The stream blocks screen (DroneCast) works, but its code is hard to follow and easy to break. Calls pass long runs of positional arguments, several of them callbacks of the same type, so swapping the camera and screen-share handlers would compile without complaint. Many lines are very long, and nothing explains the screen's behaviour: when the spinner shows, why the choice dialog closes before streaming starts, or which status a card shows first. I'd like it brought in line with the other screens being tidied: readable, self-describing, and documented. What users see and how they interact with the screen must not change.

StreamBlocksScreen builds its grid content by calling StreamBlocksScreenKtLambda6 with seven positional arguments. These are the enabled flag (the inverse of isLoading), the blocks, the active block id (the camera block id, or else the screen block id), the active stream, the two tap callbacks and the showStreamChoice state. The grid then builds StreamBlockItemKey, StreamBlockItemSpan, StreamBlockItemContentType and StreamBlockItemContent positionally as well. onStreamClick and onStreamScreenClick have the same shape, so swapping them would compile and send a camera tap to screen sharing. Long single lines in the dialog buttons, the card and the StreamBlockCard wrapper also make the code hard to review.

I'll switch those calls to named arguments: enabled, blocks, activeBlockId, activeStream, onBlockTap, onBlockTapScreenShare and showStreamChoice for the content wrapper, and key/span/contentType/items for the grid item helpers. Named arguments only compile if they match the declared parameter names. The helpers' declarations still need a look so that the names I use, especially items on each helper, are really what they declare. That check is the main risk in this work. I won't rename or restructure the wrappers themselves. Their unusual shapes, such as the cast to a LazyGridItemScope item lambda and the cast to Function2<Composer, Int, Unit> that is invoked with changed and 1, stay exactly as they are. Rewriting them as ordinary composables would be a behavioural change, and that is not what I'm after.

The comments have to describe what the code actually does. The spinner condition is !enabled && blocks.isEmpty(). The spinner therefore shows only while loading with nothing yet; a reload keeps the existing blocks, and an empty result after loading shows "No stream blocks". Each dialog button sets showStreamChoice to null before calling onStreamClick or onStreamScreenClick. I'll note that this ordering matters, so the dialog isn't still up when the user comes back to the grid. In StreamBlockCardUi the when checks isStreamingBlock first, then isBlocked, then !block.canStream. That ordering is what makes the streamed block read "Streaming", so the comment should say the first match wins. The span lambda always returns GridItemSpan(1) in a GridCells.Fixed(2) grid, which means one cell per block and two per row.

I'll also add a KDoc on StreamBlocksScreen: a free block asks whether to stream the camera or the screen, and the streamed block is marked while the others are blocked. The existing doc on StreamBlocksScreenLambda6 just gets wrapped. The gallery, flight detail and flights list screens are getting the same treatment, with named arguments, wrapped lines and short behavioural comments, so this file should match their style.

The edge cases are about preserving behaviour. The active id still prefers cameraBlockId over screenBlockId. The Card is still disabled when isBlocked is true. The item key is still the block id. The text argument on the status Text becomes named, but the value is the same. No condition or ordering moves.

Since nothing is meant to change, tests should pin down the existing behaviour so that any slip in a named argument shows up. A Compose UI test can check several things. With loading and no blocks, there is a progress indicator. With no loading and no blocks, the "No stream blocks" text shows. Tapping a free block and choosing the camera closes the dialog and calls the camera callback, not the screen one, and the same holds the other way round. The streamed block reads "Streaming", and blocked cards are disabled. A successful build also confirms that every named argument matches its declaration.